On the compare quotation screen, three views with ids and no binding expressions are looked up under the wrong ids: the send-quotation top bar, the date-group list and the credit cost text. Those binding fields probably come back null or point at the wrong view. They should resolve to the right views, because code that uses them depends on it.

The static block of ActivityCompareQuotationBindingImpl fills sViewsWithIds, which tells mapBindings which view id goes into which slot of the bindings array. Slots 35, 39 and 42 are keyed to R.id.textView, R.id.tv_send_quotation_date_index and R.id.textView22. Those names probably no longer match the views in the layout. If they are missing, the lookup leaves those slots empty. If some other view carries the name, the slot holds the wrong view, and the constructor's cast for that slot could fail.

I'll point the three entries at R.id.llSendQuotationTopBar, R.id.rvSendQuotationDateGroup and R.id.tvCreditCost. I'll keep the slot numbers as they are so the constructor's indices stay aligned. The other entries (toolbar at 36, svSendQuotationScrollView at 37 and the rest) stay the same. Renumbering slots or adding tags to the layout would mean a much larger change for no gain. I still need to confirm three things in the layout and the base class. Those ids must exist, be unique and have no expressions. The field types for slots 35, 39 and 42 must fit a top-bar container, a list and a text view. A test should inflate the binding and check that each of these fields is non-null, has the expected id and is of the expected type.